In SanFangBindOldActivity, several local variables and parameters of type User are themselves named User. A reader cannot tell the variable from the class at a glance. One dialog helper also takes a parameter with an unclear name, sbtr. Other activities in the app are getting the same kind of naming cleanup. This file should follow lower-camel-case naming for locals and parameters, with clear names. Behaviour must stay exactly the same: the same binding flow, the same saved preferences, the same dialog text and the same navigation.

In this activity, the binding task's doInBackground declares `User User = null`, assigns it the result of `login.BindBusiness(params[0],params[1],params[2],params[3])`, and returns it. onPostExecute takes a parameter `User User`. The success branch writes it with `Utils.writeObject(User, "userinfo")` and saves passport_id, userid, username, password, phone, qq_id, sina_id and weixin_id through `su`. The GetUserInfoTask doInBackground repeats the same pattern around `login.getUserInfo(uid)`. The handler's case 0 builds `User User = new User()`, sets the userid and passes it to `GetUserInfoTask.execute`. The dialog helper `listenerSetting_Dialog(String sbtr)` just puts its argument into `tv_error_content`.

None of this is broken. Java lets a variable shadow a type name, and calls like `User.getResultStatus()` resolve to the variable. The problem is readability. Anyone skimming `User.getUserid()` would read it as a static call. That is error-prone, and it clashes with the neighbouring activities, which already use `user` as the local name. `sbtr` says nothing about what the string holds.

The plan is a pure rename. I will use `user` everywhere a User-typed local or parameter is currently called `User`, and `content` for the dialog parameter, since it is the text shown in the error content view. I considered merging the redundant `if (user == null) return null; return user;` into a single return, or tidying the broad `catch (Exception e)`. Both would change the shape of the code beyond naming, and I want this change to be trivially reviewable as behaviour-neutral. I leave `mUser` in GetUserInfoTask alone, because it is already distinct from the type name. I also keep `user` inside the handler: it is a separate scope from the task methods, so reusing the name causes no conflict.

The main edge case is missing an occurrence. If even one `User.` reference stays inside a scope where the variable has become `user`, the compiler will treat it as a static call on the class and fail to build. That is loud, not silent, but I still need to sweep every use inside each renamed scope: the error-list branch, the writeObject call, the eight preference saves and the handler's execute call. References to the type itself, such as the declared return types `User doInBackground` and the `new User()` constructor, must stay capitalised.

Nothing outside the file needs changing, because none of these names are visible elsewhere. Every caller of `listenerSetting_Dialog` passes the argument by position, so renaming the parameter does not affect them. This effort also covers other activities, where the same kind of cleanup is happening: `uid` becomes `encodedPhone` in the registration screens, `n1`/`n2`/`n3` get descriptive names in the password screen, and `a` becomes `activity` in the video fragment. Keeping each file's change confined to names matches that.

For verification, the build compiling is the primary check. Behaviourally, a test of the bind success path should confirm that the same keys are written with the same values, that userinfo is serialised, and that MainActivity is started. The failure path should still produce the same error dialog text. Since nothing but identifiers moves, I don't expect any difference. A quick manual bind with an existing account, plus one with bad credentials, would probably be enough to confirm it.